The wizard tests in McuProjectWizardsPluginTest can hang or fail depending on timing. When an automatic workspace build is still running as a test drives a wizard to Finish, Finish blocks on the workspace. Meanwhile, dialogs posted by the build's code generation open and are never closed. The tests should run reliably whether or not a build is in progress when they start.

Right now `finish` goes straight into `ui(...)`. There it calls `init` on the `CWWizard`, opens a `WizardDialog` on the workbench shell, types the project name, unchecks the labelled options and presses Finish. If an auto-build is still holding the workspace, perhaps one triggered by an earlier test's project creation, Finish waits on it. While it waits, the UI thread keeps running and shows whatever dialogs the build's code generation posts. Nothing in the test closes those, so the run stalls.

The simplest fix is to hold off before touching the UI until the job manager reports no jobs in `ResourcesPlugin.FAMILY_AUTO_BUILD`. I poll with short sleeps on the test thread, outside `ui(...)`, so the display is not blocked. I bound the loop at 300 iterations of 100 ms rather than using `Job.join`, so a build that never ends cannot wedge the suite forever. If the bound runs out, the wizard simply proceeds as before. `Thread.sleep` forces `throws InterruptedException` onto `finish`, so its callers probably need to declare it too. The existing tests cover this best when they run back to back and leave a build pending.